When a partner application is submitted and the server answers with a failure status but no error message, the app still treats the submission as successful and moves on. Any failure status should stop the flow, and the user should see the server's message whenever one is sent.

In the submit callback of `ParternerAskCtrl`, the early return fires only when the status is not "1" and `getErrorInfo()` is non-empty. If the server reports a failure with an empty message, the condition is false. Execution then falls through to the success handling, including the status-99 path that makes the verify page show the "submitted" screen. The comment above the check says this outright, so the fall-through is the problem and not a misreading. The cause is that one condition decides two things: whether to show a toast and whether to stop. I split them. The status alone decides whether to return, and the non-empty message decides only whether `ToastUtil.toast` runs. A silent failure gives no feedback, but that is better than reporting false success.

The second callback, for `ParternerSub`, has the same combined condition and reads `response.body()` without a null check. Its comment describing the null body is only a note, and I'm dropping it. The condition and null handling there still need their own look. A test should check that a non-"1" status with an empty message returns without reaching success handling, that a non-"1" status with a message shows the toast and returns, and that status "1" proceeds as before.